The tag list view misbehaves in a few ways. A tag with no name crashes it. Removing a tag leaves a stale entry in the internal list of tag views. Passing the view's own current list back to setTags wipes out every tag. Resetting tags should also start from a clean list of views. The view should stay consistent and must not lose or crash on data.

Building a tag view calls tagModel.name.replace("#", " ").trim() directly, so a null name throws. I'll show an empty string in that case and not skip the tag, so the model stays attached as the view tag and the selection getters still see it. In removeTag, the model leaves mTags and the view leaves the layout, but mTagViewList keeps the old TagView. Anything that iterates that list probably still acts on views that are gone. I remove the view from mTagViewList too, before removeView, because getViewByTag probably looks the view up among the children and would miss it once it is detached.

In setTags, mTags.clear() runs before mTags = lists. If the caller passes back the same list, for example after editing what a getter returned, the clear empties the caller's data and the loop then builds nothing. I guard the clear with an identity check. Copying the incoming list would also work, but it would change whether the view shares the caller's list, so I keep the current aliasing. setTags also never resets mTagViewList, so I clear it alongside removeAllViews.

Tests should cover a null name producing an empty label, the view list shrinking after removeTag, the same list passed twice keeping all its tags, and repeated setTags calls not adding up views.